The default kind of ComposableLambda remembers a per-flag object under the type PaymentViewModel, but that object is only small state tied to the provided flag, not a payment view model. The code should name and build the right type so it reads correctly and compiles against what the project provides.

Right now the default branch checks whether flagChanged is set or viewModelSlot is still emptyComposerSlot. If either holds, it builds a new PaymentViewModel from flagValue and stores it with composer.updateSlot, then casts the slot back to PaymentViewModel. So the remembered object is recreated whenever the flag changes and is otherwise reused, and all it carries is that one flag. Calling it a payment view model is misleading. Giving PaymentViewModel a boolean constructor would keep compiling but would tie this branch to an unrelated name, so I would rather use a small immutable holder for the flag, IndicationState, with only a constructor.

The construction and the cast must change together. If one still says PaymentViewModel, the cast of the stored slot fails at run time. The shadow logic, where a shadowColor value of exactly 16L turns the shadow branch off, stays as it is. The locals this kind reads and its click and effect lambdas probably need matching entries elsewhere; I still need to check those. A test should pin down three things: a new state is made when the flag changes, the same instance is reused when it does not, and the cast succeeds.